The crosstraining config presenter checks for the exercise-load completion by comparing the request id against the bare number 20. Elsewhere the same ids are being given shared names. This presenter should use the shared name too, so a change to the id can't silently break the screen refresh.

Right now `CrosstrainingConfigPresenter.onFinishLoading` calls `initialize()` only when the id equals the literal 20. Any other id just hides the spinner through `view.setLoading(false)`. The 20 has to match whatever id the exercise request is issued with. Nothing ties the two together except the programmer's memory, and the comment above the check only restates the number.

The manager and the list presenter are switching to named ids on `RT`, such as `RT.CROSSTRAINING_GET` and `RT.EXO_GET`. I'm using `RT.EXO_GET` here as well, not a private constant in this class, because a second copy of the id could drift just like the literal. That also needs the `RT` import from `base.handlers`. Behaviour stays the same only if `RT.EXO_GET` really holds the value the exercise request uses. I should still check that this value is 20 and that every place issuing the request uses the constant. A test should confirm that finishing with `RT.EXO_GET` re-initializes the screen, that any other id does not, and that loading is cleared in both cases.